When the consent information update fails, SwitchDispatcher sends the error to BaseActivity2. The failure should instead go to the lock screen's handling, which logs a warning and lets the screens carry on with whatever consent they already have, instead of depending on BaseActivity2.

Today LockScreenActivity keeps a private companion that holds only the banner Remote Config key. SwitchDispatcher's onConsentInfoUpdateFailure calls BaseActivity2.onConsentError. I want that failure handled next to the lock screen. So I make the companion public and keep BANNER_PLACEMENT private by moving the private modifier onto the constant itself. I add onConsentError(FormError), which logs a warning through CLog with the error text and does nothing else. A failed update shouldn't block the screens, because they keep working with the consent state they already hold. SwitchDispatcher is Java, so I mark the function @JvmStatic. That lets it be called as LockScreenActivity.onConsentError rather than through Companion.

This means importing FormError in the activity and pointing SwitchDispatcher at the new entry point. I still need to check whether any other code calls BaseActivity2.onConsentError. A test should confirm that a consent failure passed to the listener produces the warning log and that nothing downstream breaks.